The settings screen's layout code reads the composer's state by reaching straight into its internal fields: the compound key hash and the inserting flag. That couples the screen to the composer's internal representation, so any change to those fields breaks it. The screen should get this state only through the composer's public accessors, so that the composer internals can change without touching screen code.

In both the row block and the nested column block, the code computes a composite key hash as Long.hashCode(impl.compoundKeyHash). It also decides between createNode(constructor) and useNode() by testing impl.inserting. Both are direct reads of composer fields. Other state already goes through methods: currentLocals(), startNode(), createNode() and useNode(). So the field reads are the inconsistent part. I switch them to getCompositeKeyHashCode() and getInserting(), and keep the Long.hashCode folding and the insert-or-reuse branch as they are.

The composer still needs a look to confirm those accessors exist with matching semantics. getCompositeKeyHashCode() should return the same 64-bit value as compoundKeyHash, or the folded int keys change. getInserting() must reflect the live insertion state at the point of the check, not a cached copy. The alternative would be to keep the fields and make them public. That would freeze the composer's internals, which is exactly the coupling I want to remove.

Other composable files probably read the same fields and should move to the accessors together. Otherwise the fields can't be hidden. A test should pin down that the folded key hash for a given composition is the same as before. It should also check that first composition creates nodes while recomposition reuses them.